The firmware check screen dispatches incoming socket replies by comparing the command code against bare numbers (1003 for all-angle data, 1001 for tree structure). These magic numbers are hard to read and can drift from the protocol definitions kept elsewhere. The screen should use the shared, named protocol command codes, and its behaviour should stay exactly the same.

In the subscriber that handles ReceiveDataBean, the switch on receiveDataBean.command has cases for 1003, which parses anglesBase from the body, and 1001, which logs and parses structuresBase. Nothing at these sites says what the numbers mean beyond the log text. The project already has CommDataFactory in the socket package. It probably holds the named command codes, and I expect COMM_ALL_ANGLE_REP and COMM_TREE_STRUCTURE_REP there. I still need to confirm that they equal 1003 and 1001, and that they are compile-time constants (static final int). A switch case label only accepts a constant expression.

I'll import CommDataFactory and replace the two literals. Defining local constants in the fragment would only duplicate the protocol table, so I'm using the shared ones. The case bodies stay untouched, so the parsing and logging don't change. If either value differed, replies would be misrouted. A simple test would assert that both constants equal the old literals, and that a bean with each command still reaches its matching branch.